The success code 110 from the server is written out as a bare number in many response handlers across the app: fragments, activities and helper classes. Anyone reading these checks has to know what 110 means, and changing the value later would mean hunting down every copy. I want every success check to use one named value kept on NetResponse, so the meaning is clear and it can only change in one place.

In this file, four onResponse callbacks each test `response != null && 110 == response.getCode()` before reading "result". The recharge rule fetch, the order handler that also handles 70, 94 and 95, the ifOperate order path and the product refetch all do this. Other classes do the same in their own forms, including `getCode() == 110` inside parse methods and a negated `110 != getCode()` in TeacherMyReserveLessonFragment. The rule is simple: only 110 is success. It just has no name. I'm pointing every site at `NetResponse.CODE_SUCESS`, which sits next to the existing `NetResponse.getDesc` helper. The name is spelled as it is, and callers have to use that spelling.

Behaviour must not change. The constant has to equal 110 and be an int, so the `==` and `!=` comparisons and the null guards stay exactly as they are. Other codes, such as 70/94/95 here and 10001/10002 in ShowQRImgActivity, stay literal for now, because this change is only about the success code. Comments that mention "110" can stay, since the value itself doesn't change. I still need to search the rest of the project for any remaining literal 110 success checks. A small test should assert that CODE_SUCESS equals 110, and that a handler takes its success branch for 110 and its failure branch for any other code.